The settings screen picks its layout and toolbar back icon by hard-coded numeric resource IDs. Any change to resources or a rebuild can shift those numbers, which would give the wrong layout or icon or a crash. It should point at the actual layout and back-arrow drawable, whatever IDs they are assigned.

Right now SettingActivity returns 2131361850 from initContentView and passes 2131492876 to toolbar.setBackTvTv. These are generated resource IDs typed in as literals. Their values depend on the build's resource table, so adding or removing any resource can point them at something else. Nothing ties them to a name, so a reader can't tell what they mean either. The fix is to reference the named resources through the project's R class: R.layout.activity_setting for the content view and R.mipmap.ic_back_white for the back icon. That needs an import of com.cynolix.bang.R. I'd rather do this than keep named constants in the activity, because a constant would still hold a stale number.

The same literal 2131492876 and per-screen layout numbers show up in other activities: VIPCentre, TaskReport, TaskTypeSelect, Report, TaskList, RechargeRecord, EffectManager, InvestActivity and TaskManagerDetail. They get the same treatment. I still need to confirm that each layout name matches what the old number resolved to. A useful check is that launching SettingActivity inflates activity_setting and that the toolbar shows the white back arrow.